In the video list adapter, the image width and height helpers store their result in a local variable and then return it on the next line. The extra variable adds noise and trips linters. The helpers should return the computed value directly, with the same results as today.

The width helper gets the display metrics and subtracts the padding from the screen width. It then computes (wSize / value) * multi_item, casts that to int, puts it in width_img and returns it. getHeightImage does the same with (new_width * org_height) / org_width and height_image. Neither local is read anywhere else, so each one only holds the value for one line. The same "assign then return" pattern shows up across the codebase, and it is being tidied everywhere together.

I am keeping each expression exactly as it is, including the operator order and the int cast, so the arithmetic does not change. Integer division in getHeightImage still truncates. A zero org_width still throws. The cast in the width helper still applies to the whole product. I am not touching the rounding or the division guards, because that would change behaviour. Existing tests on these two static helpers, if there are any, should pass unchanged. A simple check can confirm that getHeightImage still returns the same truncated values as before.